The RiskNav event code does not compile. References to `RiskNavEvent$EventType` have no matching declared type, and the recorder delegator builds a `RiskNavEventRecord` that does not exist. RiskNav calls need to be recordable and replayable again, and the event type should live with the event class itself.

Today RiskNavSwitchMap sizes `typeIndex` from `RiskNavEvent$EventType.values().length`. It then maps `createBrabeToFrame` to 1 and `getRiskPosition` to 2, each inside its own NoSuchFieldError guard. That `$` spelling names no declared type in source. JalvaTraSwitchMap, JalvaTraDelegator and RiskNavEvent use the same form, and RecRiskNavDelegator already writes `RiskNavEvent.EventType`. I'll declare a nested public enum `EventType` inside RiskNavEvent with those two constants. Then every reference becomes the dotted form, and the switch map gets the same rename.

I keep the per-entry try/catch and the 1-based numbering, so an ordinal left unset still stays 0. JalvaTraEvent needs the same nested enum, which probably still needs a look. I also need to fix the delegator's record type and the replay position logger path. A test should check that the map assigns createBrabeToFrame 1 and getRiskPosition 2, and that a serialized type name round-trips through `valueOf`.